The AES helper's encrypt and decrypt methods store their result in a throwaway local variable and then return it. This is needless noise. As part of a wider cleanup of redundant locals and casts, the methods should return their results directly. Behavior must not change.

In AES, the encrypt path runs cipher.doFinal on the UTF-8 bytes, Base64-encodes the output into a local called str1, and returns str1. The decrypt path builds a String from decryptBytes with CHARSET_UTF8 into another str1 and returns that. Neither local is used for anything else, and the name tells a reader nothing. So I'll return the base64Encode result and the new String expression directly. The same cleanup is going on in the Kotlin networking and dialog code, where redundant casts and temporary variables are being dropped.

The catch blocks that call handleException stay as they are, and so does whatever the methods return after them. Evaluation order doesn't change either: any exception from base64Encode or the String constructor is still raised inside the try. A round-trip test should pin this down. Encrypting a string, including non-ASCII text, and then decrypting it should give back the original, and output should match what the current code produces for the same key.